The hint feature's logic is duplicated between the local game (CardGame.hintgivecard) and the network client. Both build the candidate plays and write them into the output buffer in the same way, so any fix has to be made twice and the copies can drift. One shared implementation is wanted, keeping each caller's current behaviour.

Today CardGame.hintgivecard and NetClient each build a list of Play. They use CardRules.follow when there is a last play. Otherwise they use a single CardRules.lead result, but NetClient adds it only if the hand is non-empty. Each returns 0 on an empty list and otherwise writes the length into out[0] and the cards into out[1..]. The other difference is which entry they pick. CardGame cycles with hintIdx++ modulo the list size, and NetClient always takes entry 0. So I'm moving this into a static helper in CardRules that takes an index and applies idx % size. CardGame passes hintIdx++ and NetClient passes 0. That is better than keeping two copies with one hard-coded to 0.

The helper keeps the hand.length > 0 guard before lead. For CardGame this is a slight change: an empty hand now gives 0 instead of calling lead. The modulo keeps any non-negative index in range, and a growing hintIdx still wraps. Both call sites then reduce to one line. Tests should check three things: cycling returns successive follow options and wraps, lead mode returns the same single play for every idx, and no valid follow returns 0.